The reader's paged view misbehaves in two ways. When the adapter's data shrinks and observers are notified, it asks the adapter for views at positions that no longer exist. When the current item sits partway through a row, the laid-out window starts at the wrong place. Both should stay within the data and line up with whole rows.

On a data change, the observer's onChanged walks every entry in mViews and calls mAdapter.getView at that entry's key. It never refreshes mCount. If the adapter now reports fewer items, an adapter that indexes its backing list will fail on stale positions. So I first read the new count into mCount, then rebind only the held views whose position is below it. Views past the end are left alone. The next layout pass probably recycles or drops them, though I still need to check that it does, with mCount now correct.

In the layout path, once past the start, the window begins at mCurrentPosition - mRow. That only lines up when the current position is the first item of its group. Otherwise the three-row window is shifted and splits a row. I base start on the first item of the current group, via getGroupFirstItemPosition, instead. The start = 0 branch and the end calculation stay as they are. A test should use an adapter whose count can change. It should shrink the count, notify, and check that nothing fails. It should also lay out with the current position in the middle of a row and check which positions get bound.